Several screens that gate features on the app version (push update prompts, plugin and sub-app launching, chat menus, the pager menu) each compare version names their own way, so the same pair of versions can be judged differently depending on where the check runs. There should be one consistent comparison everywhere, so that "1.10.0" always counts as newer than "1.9.0".

Right now CommonBiz keeps a private comparison that splits on dots, pads missing parts with "0", compares numerically when both parts parse as Long and otherwise as case-insensitive text, but it does not trim parts. Each caller has its own copy with different rules: UxChatPresenter compares text case-sensitively, SubAppBiz strips everything after the leading digits, UXViewPagerAdapter uses BigInteger, and PluginEditor matches CommonBiz without trimming. I'll make the CommonBiz function public, trim each part, and mark it @JvmStatic so the Java callers can call CommonBiz.compareVersionNames directly, then delete all the local copies and point the callers at it.

Behaviour moves for a few inputs. A suffixed part like "9beta" is now compared as text instead of as 9, and a numeric part too long for a Long is also compared as text rather than as a big number. Tests should fix "1.10.0" after "1.9.0", "1.0" equal to "1", spaces around parts ignored, and letters compared without regard to case.